The category screen no longer builds against the reworked cart and use-case code. The cart listener now passes a cart item that may be null, the action for removing a line is now called DELETE instead of REMOVE, use-case response callbacks are now typed abstract classes, and the message dialog's button listener type has a new name. The screen should compile again and behave as before. It should page through variants, close when the category doesn't exist, and show the right cart toast after an add, update or delete.

Right now CategoryActivity implements CartListener with a non-null CartItemUIModel in onCartChanged. The shared CartListener interface declares that parameter as CartItemUIModel?, so the override no longer matches. The page request passes an object expression that implements UseCase.ResponseCallback as an interface. The not-exist dialog builds its OK handler from MessageDialogFragment.OnButtonClickListener. The toast helper also switches on CartManager.CartAction.REMOVE. All four refer to shapes that the surrounding code no longer has, so the file fails to compile even though its logic is fine.

I'm adapting each call site to the current API rather than adding compatibility layers. CartService already carries many alias methods, and adding a REMOVE alias or an old-named listener type would spread that further. Kotlin also won't allow an override whose nullability differs from the interface, so onCartChanged has to take CartItemUIModel?. That costs nothing here, because the body only forwards the action, the cart, the activity and the success flag to updateCartAfterChange and never reads the item. A null item from a clear-cart or reload event can't crash the screen. For the response callback I'm using ResponseCallback<Any>() because onSuccess already casts the value to VariantPage. A tighter type parameter would be nicer, but it depends on what GetVariantsUseCase declares, and that still needs a look. The KDoc on updateCartAfterChange names the actions, so it should say DELETE as well.

A test should check the toast text. On success, ADD, UPDATE and DELETE map to their own strings. A failure gives null, and so does any other action. onCartChanged with a null item should still update the screen. The dialog's OK button should still finish the activity.